Several confirmation dialogs, including the one that asks before removing a business-district item, each repeat the same setup by hand: a no-title style with the app's dialog theme, centring, a width of 80% of the screen, wrap-content height, and inflating their own layout. Any tweak to dialog appearance has to be copied into every class and can drift. I want these dialogs to share one common setup and declare only what differs: their layout, size and button wiring. Behaviour must not change. The dialog stays at 80% width, sizes to its content, ignores outside taps, closes on back, and its cancel and confirm buttons work as today.

Right now `BusDisDelDialog` extends `DialogFragment` and does everything itself. `onCreate` sets `STYLE_NO_TITLE` with `R.style.YqmDialog`. `onStart` turns off cancel on outside touch, calls `setCancelable(true)`, centres the window, and sets the width to 0.8 of `widthPixels` and the height to `WRAP_CONTENT`. `onCreateView` inflates `DialogBusDisDelBinding`, and `onViewCreated` binds again to wire `ivCancel` and the confirm button. `DynamicDelDialog`, `BusDisDelSubmitDialog` and `ExcelEmptyDialog` repeat the same code almost line for line, so the duplication is the real problem.

I'm moving all of them onto a shared base, `GYBaseDialog`. Each subclass supplies `obtainResLayout()` (here `R.layout.dialog_bus_dis_del`), `dialogWidth(DisplayMetrics)`, `dialogHeight(DisplayMetrics)` and `initView(View)`. I prefer hooks that receive the `DisplayMetrics` over a fixed width in the base, because the dialogs may not always want 0.8, and this keeps each class's sizing visible where it's declared. Since the base inflates from a layout id, `initView` calls `DialogBusDisDelBinding.bind(view)` on the view it is handed. The `setCanceledOnTouchOutside(false)` call stays in the subclass alongside its comment.

What I need to confirm is that the base takes over everything I drop here: the `YqmDialog` no-title style, centre gravity, `setCancelable(true)`, and applying the width and height to the window once it exists. If any of those is missing, the dialog will look or behave differently. I also need to check when `initView` runs. It calls `getDialog()`, so the base must invoke it only after the dialog has been created, for example from `onViewCreated`, or this will throw a null pointer exception. The `DialogFragment` import is probably left unused in this class and can be tidied up.

The same conversion applies to the other three dialogs. `ExcelEmptyDialog` lives in the export package, so it needs an explicit import of the base. A test should show the dialog and check four things: the window width is 80% of the screen and the height is wrap-content; an outside tap leaves it open while back dismisses it; cancel closes it; and confirm hands the dialog to `SureClickListener`.